The sync uploaders and fetchers, BelvelixUploader among them, still report progress and outcomes through the old NetworkResult wrapper. They also issue requests through dedicated call classes such as BelvelixJsonCall. The rest of the sync code is moving to the app.error ApiError family and to lighter request functions that are passed to runSafely as a block. BelvelixUploader needs to emit ApiError values and use the new request style. Its observable behaviour has to stay the same: the loading signal, the upload_fails error, the "uploaded" check and passing failures through.

Today BelvelixUploader.run takes a FlowCollector of NetworkResult<Boolean>. It emits Loading first, then uploads the items and reads mediaUrl. If that URL is empty, it returns early with Error(2, null, StringResources.upload_fails). Otherwise it builds the JSON body, passes it through ImageJsonHelper.addCentre, and runs BelvelixJsonCall through api.runSafely. A Success result becomes Success(true) only when the BaseEntity result equals "uploaded". Any other result is re-emitted as an Error that keeps the call's own code and message. The sibling classes are switching to ApiError, so this uploader has to follow. The collectors downstream will probably expect a single ApiError type everywhere.

I'm mapping the states one-to-one so no behaviour shifts. Loading becomes DefaultApiError(), Error becomes ApiMessageError with the same arguments, and Success becomes ApiPayloadError carrying the boolean. The request becomes a block, runSafely { jsonSyncCall(api, rawJson) }, which matches how the other files now call their endpoints. The trailing null that BelvelixJsonCall took goes away. I could have kept a thin wrapper class around the call, but the other uploaders and fetchers are dropping theirs, and a second style would be confusing. Unlike BottleReportUploader and AttendanceUpdater, the failure branch here keeps response.code rather than forcing code 1. I'm leaving that difference alone.

Edge cases stay as they are. With no items, MediaUrl is sent as an empty string, and only an upload that returns an empty URL skips the request with upload_fails. A null body or any result other than "uploaded" emits ApiPayloadError(false), not an error. Each collector of this flow needs a look, because every one that matched on NetworkResult subclasses has to match on the ApiError types. Tests should check four things: the first emission is DefaultApiError, an empty mediaUrl yields ApiMessageError(2, …, upload_fails) with no request sent, "uploaded" maps to true and anything else to false, and failures keep their code and message.